Tests that share the app's static singletons leak state into one another. Each test class keeps its own partial cleanup, and these copies have drifted apart. A game download started by one test can keep running and report into the next test's app, so outcomes depend on test order. Every test should start from clean state, and an earlier download should be fully stopped first.

In this test class, a private static reset() clears UserInfoStore's userInfo and cachedDownloadUrl, VibrationHelper.vibrator, StatsReporter subscribers and DialogManager.dialogs. It also sets IS_DEBUG back to true. It runs before Harness.serve() and again after server.stop(). For the download it only nulls DownloadManager.instance.downloadThread and then DownloadManager.instance, expecting that thread to end on its own instead of retrying. Nothing interrupts the thread or waits for it, so it can outlive the test. The other test classes each carry a slightly different copy: some leave out the vibrator, IS_DEBUG or the InfoPopUtils fields, and StreamEventsTest waits for a server event instead.

The fix is one reset in Harness. It covers the union of those fields. It detaches the download thread's listener, cancels the http client's calls, interrupts the thread and joins it. serve() calls reset() first, and a stop(server) helper stops the server and then resets. This class then drops its own reset() and the imports only that method used, and tearDown becomes Harness.stop(server), which now throws. Tests should check that a download left running by a test sends nothing into the next test's app.